The game's state fields have meaningless names such as flagK, flagL, flagQ and flagAC, and the main menu tests read those fields by name. A reader of a test like "item 2 is the quiz" has to look up what flagQ means, and the same goes for the name-entry and promotion checks. The fields should carry names that say what they mean: quiz mode, promotion available, confirming a saved name, name full. The tests should then read those names, so that the main menu tests document the behaviour they check and still pass.

The menu tests query game state through Phone.is, Phone.get and Phone.set, which take a field name as a string and probably resolve it by reflection against the game canvas. The menu test checks that item 2 enters the quiz via flagQ. It checks and toggles the promotion module's availability via flagAC, and it drives name entry using flagK and flagL. Those names say nothing. In the canvas, flagK sits next to the name-entry state (currentChar, inputText), and the tests treat it as "confirming a saved name" and flagL as "the name is full at nine letters".

I am giving the canvas fields descriptive names. flagK becomes confirmingName, flagL becomes nameFull, flagN becomes nameSaved, and unrelated ones such as flagE and flagH get names too. Because the tests reach the fields by string, the compiler will not catch a stale name. A test that still says "flagK" would only fail at run time, or might quietly read nothing, depending on how Phone resolves names. So every string reference in every test must change in the same step as the field rename. That covers this menu test, plus the options and quiz tests, which use the same flags. The quiz and promotion fields named here, quizMode and promoAvailable, need the matching rename in the game class as well. I still need to confirm those declarations and any other users of the old names.

An alternative would be a mapping layer in Phone that translates old names to new ones. That keeps the opaque names alive in the tests, which defeats the purpose. Renaming the fields directly keeps one vocabulary.

The behaviour under test must not move. The promotion test sets the availability field to false and waits for the seven-item answerPositions {1, 2, 4, 5, 6, 7, 8}. Its finally block restores the field to true and waits for the eight-item list, and both the set and the restore must use the new name or later tests will see the shorter menu. The name-entry loop presses keys until nameFull holds, with a limit of at most 12 presses. It expects "BDGDGDGDG", and a clear press must drop nameFull and give "BDGDGDGD". These assertions should pass unchanged apart from the names, which is what shows that the rename is purely cosmetic.